In the notice center, tapping a notice and loading more notices do not work. A tap should mark the notice read and open its detail, and scrolling to the end should append the next page from the server. Today the notices list is effectively read-only past its first page, and notices cannot be opened.

The fragment's three entry points all get the adapter by calling `adapter` on the `SuperRecyclerView` wrapper and casting it to `NoticeCenterAdapter`. These are `onLoadMore`, `onItemClick` and the response handler that appends a page when `entity.status == 0`. The adapter the fragment sets probably lives on the wrapper's inner `recyclerView`. The wrapper's own `adapter` then probably does not return that `NoticeCenterAdapter`. If so, the cast fails, and the click or the append never reaches the code that uses the cursor or the row entity.

I'll read the adapter from `recyclerView.adapter` at all three places, so that every path sees the same adapter. The null-safe chain `mNoticeList?.recyclerView?.adapter` keeps the existing handling for a missing list in the response handler. Mixing wrapper and inner access would leave one path broken.

A test against the stub server should open a notice from the list and check that its detail screen shows. It should also trigger load-more and check that a second page appears, while an empty page appends nothing and keeps the content view.